Three bugs in the community dynamic helpers. The start-of-day timestamp keeps the current seconds. extractMonth turns "10" into "1". Sharing a dynamic goes ahead even when storage permission is refused. Dates, month labels and sharing should behave correctly.

The start-of-day helper clears HOUR_OF_DAY, MINUTE and MILLISECOND on the Calendar but never SECOND. The value it returns therefore lands somewhere in the first minute of the day, not on midnight, and comparisons against it can misfire. Clearing SECOND as well fixes that. In extractMonth, replaceFirst("0", "") drops the first zero wherever it appears, so "10" becomes "1". Anchoring the pattern as "^0" removes only a leading zero. "05" still gives "5", while "10", "11" and "12" stay as they are. I'll reword the Javadoc to say "leading".

In the share path, shareDynamic(activity, item) runs unconditionally after the permission request is set up. It fires even when the user denies storage and the denial message is sent. It probably also fires a second time from the granted callback, which I still need to check. Removing the trailing call leaves sharing to the callback.

Tests should pin down three things: seconds are zero, extractMonth("2023年10月…") gives "10", and a denied permission triggers no share.